Permission checks throughout the app pass bare numbers such as 1007 as the request code to ZangiPermissionUtils.hasPermission. In this service, the gallery and image-edit entry points all use 1007. A reader cannot tell which permission is being asked for without looking the number up, and a typo would go unnoticed. The storage-permission checks in this service, and the matching checks elsewhere, should say by name which permission group they request. Runtime behaviour must stay exactly the same: the same dialogs, callbacks and results.

Right now every gallery and image-edit entry point in ScreenService calls ZangiPermissionUtils.hasPermission with the current activity, the literal 1007, true, and either a callback or null. The callback variants start the target activity when permission is granted later. The path in checkPermissionAndInitGalleryIntent passes null, so a later grant does not reopen anything. All of that logic is fine. The only problem is that the request code is an unexplained number repeated in five places in this file, and the same pattern appears in other files with other numbers.

The surrounding code gives each number its meaning. 1007 guards storage-backed features such as the sticker store, sticker downloads and the chat gallery. 1012 guards audio recording. 1009 guards the video call toggle. 1001 guards a call. 1005 guards the location button, and 1006 guards contacts. I want each of these replaced by a named constant on ZangiPermissionUtils: Z_PERMISSIONS_REQUEST_STORAGE, Z_PERMISSIONS_REQUEST_STORAGE_RECORD_AUDIO, Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO, Z_PERMISSIONS_REQUEST_RECORD_AUDIO, Z_PERMISSIONS_REQUEST_LOCATION and Z_PERMISSIONS_REQUEST_CONTACTS. Then a call site reads as what it asks for. Keeping the constants on the utility class that already interprets the codes is better than defining local constants per caller or per file, which would just recreate the scattering. I am not switching to an enum either. hasPermission takes an int today, and the Kotlin and Java callers both pass ints, so changing the signature would widen the work for no behavioural gain.

The main risk is that this change is not purely cosmetic. The integer probably decides which Android permissions are requested and how the grant result is routed back to the right callback. So each constant must keep exactly the value of the literal it replaces, and I need to check how ZangiPermissionUtils handles the code internally. Any switch or mapping there should use the same constants, so the names and the values cannot drift apart. In ScreenService, every replaced literal is 1007, so all five sites must become the storage constant and nothing else. The callbacks, the `true` argument for showing the dialog, and the use of getCurrentActivity() instead of _activity all stay untouched.

Beyond this file, the other call sites move to the constants in the same pass: the media recorder, the sticker views, the call helper, the chat gallery view and contact preparation. A literal left behind would defeat the point. I will search the project for remaining numeric calls to hasPermission, and for any onRequestPermissionsResult handlers that compare against these numbers directly.

For tests, the useful thing to pin down is that each named constant equals its previous numeric value, so request routing is unchanged. Also worth checking that the ScreenService entry points still open the gallery or the image editor immediately when storage permission is held, and only via the callback after a grant when it is not.